The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. For example, SmsItemBinding does this for the SMS list item. These references need to point at the project's normal id resources. Otherwise the bindings may not compile, or may resolve ids that don't match the layouts, and screens like the SMS list would fail to bind their views.

SmsItemBinding.bind checks checkbox_select, date, date_layout, day_of_week, isShown, name, numid and text in order. It breaks out of the labeled missingId block on the first null, so the error names the first view it cannot find. The root is cast to RelativeLayout as quickHolder without a null check. Every one of these lookups reads its id from `R.id_2`. The name is unclear, and it is probably not where the layout ids are generated, which is normally `R.id`. That breaks every binding that relies on it. I'll repoint each reference to `R.id` and keep the lookup order, the view types, the cast and the break-on-first-missing behaviour exactly as they are. Only the source of the id constant changes.

The same pattern appears across the other binding classes: WidgetNoteBinding, UsernameDialogSettingsBinding, ToolbarBinding (both the lookup and the getResourceName call), SaveNotefileBinding, WhatsnewItemBinding, WhatsnewMainBinding, SwapdroidProgressBarBinding and SwapdroidAlertDialogBinding. They need the identical swap so nothing still references `R.id_2`. I should also search the project for any remaining uses before assuming it is safe to drop. A test should inflate sms_item and confirm that bind returns non-null fields. It should also confirm that a layout missing one child fails with "Missing required view with ID:" plus the name of the first missing id in the checking order.